The detail-screen UI test class checks anime, manga, character and person pages alongside clubs and other entities. Those four tests should no longer be in this class. The suite should keep covering the remaining detail screens, starting with club.

Right now DetailsTest has separate tests for anime, manga, character and person. Each one opens a deep link such as "/animes/1-star-harbor" or "/people/6", waits for the title, checks some text with see, and may tap through to a related screen and await content there. The club test and everything after it use the same open, see and tap helpers and the settle call, and none of that depends on these four methods. Why they should go is not visible in this file. Probably these screens are covered somewhere else, or their fixtures are changing, and I'll need to confirm that before I assume the coverage still exists.

I'm removing the four test methods outright. Marking them ignored or editing their assertions would keep dead or misleading cases in the class. The shared setup and helpers stay as they are, because club and the later tests still call them. There is no production code to change. I should check whether any fixture data, such as the "Мира Сол" character or "Clockwork Garden" related entries, is now used only by these tests. The club test should still pass with its current expectations.